List rows and similar full-width entries build a fresh fill-width modifier every time they compose, and each call site builds its own. They should all use one shared modifier, so the same layout is written once, stays the same everywhere, and recomposition does less allocation.

Today the row helper in BuiltinSerializersKt passes SizeModifier.fill(1f, 0f) to Widgets.surface. That probably means a new modifier element is created on every composition. The preparation section builds the same fill independently and holds it as a plain Object. If fill allocates each time, the element may also look different from one composition to the next. That depends on whether the element compares by value, which still needs a look. I want one shared ScaleModifierElement, LayoutModifiers.horizontalOrientation, used by every full-width row. That keeps the fill fraction in one place. I prefer it to caching a local copy at each call site, because separate copies would drift apart.

The surface call keeps its other arguments as they are: rowEnabled, the UNSPECIFIED colours, the 0f elevation, and the content lambda with its padding. The preparation section switches its local to the same constant and gets a typed variable. Other callers of fill(1f, 0f) probably exist and should move over too. A test should check that rows still span the full width and keep their natural height, with the same result as fill(1f, 0f).